In a league's ranking tab, tapping a team's row does nothing. Users expect a tap on a ranked team to open that team's detail screen, the same screen reachable elsewhere, so they can see a rival's squad straight from the standings.

Right now RankingFragment builds a ThreeColumnAdapter that fills only the rank, team name and points columns. The adapter sets no click listener on the row's itemView, so a tap on a ranking row goes nowhere. The gap is in the shared adapter: it has no way for a caller to react to a row tap. Rather than subclassing it or wiring listeners inside the fragment, I give ThreeColumnAdapter an optional consumer that receives the tapped item. Screens that don't set one keep rows with no listener, because the bind clears the listener to null when the consumer is null. That matters because holders are recycled. In RankingFragment the consumer opens TeamDetailFragment through AloneFragmentActivity, passing the team's id via newBundle.

In LeagueDetailTest, after the loop that checks each row's rank text, I tap the "Fred United" row and assert that the next screen is TeamDetailFragment. That pins down both that the row is clickable and where it leads.